The login interactor reports outcomes through a callback whose methods no longer match what the sign-in screens implement and expect. Its current names (onTeamLoginSucceeded, onLoginStatus, onInfoMessage, onCancelledByUser, onSecondFactorRequired) are generic and do not say what happened. The screens need events that name the actual situation: a team sign-in while personal data exists, invalid credentials, an account scheduled for deletion, an unexpected failure, and an authentication block with its duration. A second-factor request should open the code screen through the existing OTP-error path. Every REST and gRPC outcome must keep reaching the right screen.

Today LoginInteractor exposes a LoginCallback interface, and both the REST path (restLogin's handling of LoginApiRepository.LoginResult) and the gRPC listener overrides (onCancelled, onNullResult, onInfo, onLoginMessage) forward to it. Some of those methods only describe how the event arrived, not what it means to the user. onLoginStatus carries the server's message when a login is rejected. onInfoMessage carries a notice that, in practice, is the account-scheduled-for-deletion case. onCancelledByUser fires for cancellation. onSecondFactorRequired passes an optional attempt number. The callers now implement a vocabulary tied to meaning, so the interface has to follow it.

Most of the work is renaming to match. onTeamLoginSucceeded becomes the team-with-personal-data event. The login-message path becomes the invalid-credentials event, and the info path becomes the scheduled-to-delete event. Cancellation, from either the REST Cancelled result or the gRPC onCancelled, becomes the unexpected-error event. The screens probably treat an aborted sign-in the same as any other unexpected stop, so one event is enough. I am not adding a separate cancel event that nothing would handle. I am also adding an auth-blocked event that takes an optional block time in seconds. Nothing in this file raises it yet. Where it should be triggered, probably from a gRPC error path, still needs a look.

For the second factor I am dropping the dedicated method. The callers already open the code-entry screen on onLoginOTPError. Both SecondFactorRequired and onNullResult will therefore send onLoginOTPError with a default AuthyTokenErrorModel. I still need to confirm that the model has a no-argument constructor with usable defaults. This change discards the attempt number that SecondFactorRequired used to carry. No screen uses it now, but anyone who later wants "code resent N times" would have to bring it back. I will update the onNullResult doc comment so it says the null result goes through the OTP error and why.

onRequestFailed gets an empty default body. Implementers that never cared about it can then skip it, and the interface stays backward-tolerant for the one event not every screen handles. The other methods stay abstract on purpose. A missing handler for invalid credentials or deletion should fail to compile, not go silent.

Separately, the local-data lookup in submitCredentials moves from getLocalDataCount() to count(). I need to check that the repository now exposes that name; the other changed files are probably renaming it. attemptCount still holds a data count, not a try count, and the team branch still tests only `team == true && attemptCount > 0`. The team routing is unchanged: a team account with no local data still goes the normal path, which clears local data if the user changed. The response models also gain constructors in the sign-in reply's shape. That is background for the gRPC mapping and needs no change here.

Tests should pin the mapping with a fake callback. SecondFactorRequired and onNullResult must each produce exactly one onLoginOTPError. Cancelled and onCancelled must produce the unexpected-error event, and onCancelled must still cancel signInGrpcRepository. onInfo must map to the deletion event and onLoginMessage to the invalid-credentials event, each with the message passed through unchanged. A Success with a team account and a count above zero must take the team-with-personal-data event, and a count of zero must not.